The date of birth picker dialog is off by one month. Confirming a date writes the month one lower than the one the user chose, for example picking March saves "/02/". Opening the dialog with an existing date shows the month after it. The saved dob should always match what the user picked, in both directions.

The Android date picker reports and takes months as 0-based. The dialog treats them as calendar months. On open, DatePickerUtils.parseDate reads a dd/MM/yyyy string and returns (day, month, year). Going by the comment, that month is 1-based, and the dialog passes it into the picker unchanged, so the picker lands one month late. On confirm, the buttonNext listener pads selectedMonth to two digits exactly as the picker reported it, so the saved string is one month early and January becomes "/00". I convert at the boundary. When parsing, I map the triple to month - 1 and keep the null case intact with ?.let. When formatting, I use month + 1, and the padding test must also use month + 1 < 10 so that September (8) becomes "09" and October becomes "10".

I would rather not change parseDate itself, because other callers probably rely on it returning a 1-based month; that still needs a look. The today fallback probably takes currentMonth from Calendar, which is already 0-based, so it stays as it is. Tests should pin round-trips for January, September, October and December, and check that an unparseable string still yields null.